GameDetailFragment no longer lines up with the shared fragment base class. Its page-info, view-inflation and data-loading overrides use names the base does not declare, so it fails to compile. Its detail page must again inflate once, load once visible, and reload on refresh.

GameDetailFragment currently overrides setPageInfo, createView and loadData. The base BaseV4Fragment now declares setTabInfo(int, String), initView(LayoutInflater) and initData, so those @Override annotations point at nothing. Sibling fragments such as ClassicalGameFragment, TryGamePager, CmsChannel and FirstNiceChoice are being renamed to the same three names. I could add per-fragment aliases in the base, but one contract is clearer, so I rename the overrides here too. The bodies stay as they are: the pass-through to super.setTabInfo, inflating fragment_detail_game into mRootView with no parent, and the presenter-null guard in initData.

One subtle spot is the refresh path near the end of the class. After clearing maleVoteAdapter it calls loadData() directly, and that call must become initData(). The base only calls initData once, when the view exists and the page is visible. This direct call deliberately runs it again to reload, and it reuses the presenter made in initArguments. A test should confirm three things: the view inflates once, data loads on the first visible pass, and a refresh reloads data without recreating the presenter.